When two weather requests are started close together, one can go out with the other's coordinates. Both `requestWeather` and `requestWeatherWithTag` use the same requester object, and the background GETs run in parallel. The caller then gets a forecast for the wrong location under its own key or tag. Each request should always send the coordinates it was called with, even when several are in flight at once.

Right now both methods call `clearParams()` and `addParam` for "coord" and "forecast" on the calling thread. Only after that do they start a `SimpleAsyncTask`, whose `doInBackground` calls `executeGet()`. The parameters live on the shared `BaseHttpRequester` instance, and the comment says the task runs on the parallel pool. So a second call can clear and overwrite the params after the first task is queued but before its GET reads them. The first request then goes out with the second's coordinates, or with half-cleared params. The key or tag is captured correctly in the closure, which makes the mismatch silent.

My fix moves the param setup into `doInBackground`, inside `synchronized (WeatherRequester.this)`, together with `executeGet()`. Setting and sending become one step. I keep the lock on the requester instance so both methods share it. The cost is that the GETs themselves become one at a time, and I'll say so in the comment so nobody thinks they still overlap. Parsing and posting the event stay outside the lock. Building a per-call parameter set would avoid the serialization, but that would mean changing `BaseHttpRequester`'s API, which probably has other users I'd need to check first. A test should fire two requests with different coordinates and distinct keys and assert that each key's request carried its own "coord" value. Ideally it would use a stubbed `executeGet` that blocks, to force the interleaving.